In the tree view, a project and its partner can have the same numeric id. When that happens, the nodes after the partner are nested under it as if they were its children, when they are really siblings under the same parent. The tree should show these nodes at the correct level.

The adapter links each node to its parent with a stack of ancestors. For every node it pops the stack until the top entry's key equals the node's parentKey, or until the stack is empty, and the top entry becomes the parent. Keys are compared with Objects.equals, so a parent node keyed 5 and a child keyed 5 look identical. Suppose a node with parentKey 5 comes after a node whose own key is 5 and which is itself a child of key 5. The loop stops at that node and makes the newcomer its child, not its sibling.

The fix I want is a second reason to pop. If the top ancestor already has a parent and its own parentKey equals the node's parentKey, it is a sibling and should be popped. Requiring parent != null keeps real root nodes from being popped by mistake. Making keys typed would be cleaner, but it would touch other files. A test should build a parent keyed N with two children, the first also keyed N, and check that both children end up under the parent.